The shop banner test assumes that clicking the first banner opens the product list for the supermarket company. That assumption breaks whenever the home ad fixture changes. The test should check the company id against whatever the ad data actually specifies.

Right now the banner test clicks the first item of the `FlowVpAdapter` on `shop_ad_img` and then asserts that the started `ProductListActivity` carries `company_id` equal to the `SUPERMARKET` constant. That hardcodes one specific value. The real source of the id is the `home_adpics` data that feeds the banners. So the test passes only while the fixture happens to point at the supermarket.

I'll take the expected id from `Data.list("home_adpics")`. I'll walk the entries and pick the `action` of the one whose `type` is "0", since that is probably the type that leads to a product list. If several entries have type "0", the last one wins. If none do, the expected value stays an empty string and the assertion fails clearly. The click still targets index 0 of the adapter data, so this probably relies on the first banner being that type-"0" entry. That still needs a look. The assertion should pin down that the extra equals the fixture's action, not a constant.